Sharing a log file works, but its code reads badly: the content URI lookup goes through a method named only `d`, and the failure toast uses a different helper from the rest of the sharing code. Shared files should use the standard URI lookup and one toast helper, keeping behaviour unchanged.

Right now the coroutine builds the authority from the package name plus ".provider" and asks `FileProvider.d` for a URI to the log file. It passes that URI to `ShareUtilsKt.shareFile` with "application/zip". An `IllegalArgumentException` is printed and turned into a toast with resource 2132017470 through `ToastUtils`. Either way it returns `Unit.INSTANCE`. I can't tell from the name `d` what it does, and the try/catch only makes sense if the call is FileProvider's `getUriForFile`, which throws that exception for a file outside the configured paths. So I'll call `getUriForFile` by name.

The toast goes through `ToastHelper.showToastResource`, the helper that `copyToClipboard` and `shareAudioFile` use, so there is one toast path. The resource id, authority, MIME type and catch scope all stay the same. I still need to check whether other code calls `ToastUtils` before deciding whether it can go.

A test should pin down two things. On success, the zip MIME type reaches `shareFile`. On an `IllegalArgumentException`, the same toast resource shows and the coroutine still completes with Unit.